JsonRequest2.request still calls helpers by names that the surrounding code no longer uses. The connectivity check goes through NetworkInfo2.isNetworkAvailable, and the request is built with HttpClient.create and url/jsonBody/method/onSuccess/onError. The file should use the current network-check and request-builder API so it stays consistent with the rest of the codebase, while request behavior stays exactly as it is.

Today request first checks connectivity with NetworkInfo2.isNetworkAvailable(context). When that fails, it reports a buildError(2000, …) to the error listener. Otherwise it builds an ApiRequest through HttpClient.create(context), chaining url(sign_url), jsonBody(jSONObject), method(1), an onSuccess lambda that forwards non-null responses, and an onError lambda that forwards the server error. Other classes are moving to clearer names, such as isWaterfallMode and getActiveLoader in the ad controller. This file is probably being aligned with a renamed network helper and builder in the same way. I'll switch to DeviceInfo2.isNetworkConnected and to HttpClient.newBuilder(context) with setUrl, setBody, setMethod, setResponseListener and setErrorListener.

This is a rename only. I'll keep the same arguments, the cast to ApiRequest, method code 1, and both lambda bodies. I'm not restructuring the request. I still need to check that isNetworkConnected means the same thing as isNetworkAvailable. For example, it should not require an active transport where the old check accepted "connecting". I also need to confirm setBody takes a JSONObject. A test should cover three things: the offline case still yields error code 2000, a successful response reaches responseListener, and a server error reaches errorListener.